The note list adapter no longer matches the notebook manager, note model, file-transfer helper and download task it depends on. It still calls names such as retrySync, purgeNote, isNoteUnlocked, getRemoteId, isSynced, registerDownload and isFinished, so the list code does not build against the current APIs. Bring the adapter onto the current calls. Sync retry, auto-purge of expired trashed notes, the duplicate badge, the attachment icon, lock state, and cover download and blur must all keep working. Without that, the note list cannot be used.

The holder in this adapter does a lot of work against outside APIs. The retry click calls retrySync on the manager for storageId. bindStatus purges a note through purgeNote on the manager for the note's own user id once diffDay drops to zero or below. The bind code compares getRemoteId with getTraceId for the duplicate badge, drives the attachment icon from isSynced, and checks isNoteUnlocked on the manager keyed by the note data's getUid. The cover code registers and unregisters download listeners, waits for isFinished, accepts tasks by file id or getOriginalFileId, and builds the blurred Glide request through a chain of short calls, l() and P0, whose meaning is unclear.

None of those names fit the current surfaces anymore. The sibling adapter and the action helper are moving to the same vocabulary: hasKey for the unlock check, getRowId on the note data, getNodeId on the note, isArchived for the attachment icon, and downloadFile in place of the redownload variant. So the need here is to realign, not to change behaviour. Each call gets mapped to its current counterpart and the surrounding logic stays as it is.

Most mappings are direct. retrySync becomes triggerSync. The unlock check becomes hasKey on the manager for getRowId, which matches NoteListAdapter2. Every getRemoteId use, in both the badge and the retry download directory under type dir 14, moves to getNodeId. registerDownload and unregisterDownload become downloadFile and releaseListener with the same arguments. For the blurred cover I want the readable Glide chain: asBitmap, override to 320x320, load, then transform with BlurTransformation over the path bytes. That mirrors what the other adapter does at 640x640. I am not keeping a doubled asBitmap, since the other adapter drops its second one too.

Some spots need more care. There is no single-note purge call, so I delete through deleteNotesAsync with a singleton list. This happens inside bind, so being asynchronous is probably fine, but a rebind before the delete lands could request it twice. That deserves a look. The completion check becomes task.getState() != DownloadTask.STATE_COMPLETE, and I have to make sure that constant means the same thing isFinished meant. Accepting a task by getLocalPath in place of getOriginalFileId changes which field the image path is compared to. I should confirm that imagePath can really equal a task's local path, or covers could silently stop updating. Moving the attach icon from isSynced to isArchived follows the sibling adapter, but I still want to confirm the flag means the same thing.

The nearby comments still speak of the "remote id" and of task states 0 or 1. They remain accurate enough as descriptions of intent, but they may be worth touching up. The other callers, NoteListAdapter2, NoteActionHelper and the input panel, are being moved in the same effort, and every remaining caller of the old manager names will have to follow.

A test should pin down several behaviours. Tapping retry triggers a sync on the storageId manager. A note whose diffDay is zero or negative is handed to deleteNotesAsync on the manager for its user id, and the label shows 0. The duplicate badge shows only when node id and trace id are both non-empty and differ. The attachment icon tracks isArchived. The lock icon and preview follow hasKey. The download listener ignores tasks until they reach the complete state and ignores paths that match neither the file id nor the local path. A blurred cover is requested at 320x320.